Logging calls in ThumbnailPlaceholderHelper, and in many other classes, use the unclear single-letter methods `Timber.c` and `Timber.b`. These do not say what level they log at. Switch them to the standard Timber error and debug calls so log severity is explicit and consistent across the codebase.

In the Glide failure callback, the helper logs either the GlideException or a placeholder "Unknown error loading image thumbnail" exception through `Timber.c`. When the activity reference has been cleared it logs "Activity is gone, let's not bother." through `Timber.b`. The names are unclear. Judging by how they are used elsewhere, `c` takes throwables and format strings on failure paths, so it probably means error. `b` carries routine notes, so it probably means debug. I map `c` to `Timber.e` and `b` to `Timber.d` so the level is readable.

The return values stay as they are: false after logging a load failure, true when the activity is gone. Only the logging method changes. The same rename has to happen everywhere these letters appear, for example PurchaseType, PullPreferences, Storage, StorageCleaningService and AddToCollectionFragment, together with any remaining callers. Overloads taking a throwable, a throwable plus format, or a bare format string all have standard equivalents, so the argument lists carry over unchanged. The check that matters is that the project compiles with no `Timber.c` or `Timber.b` left, not a behavioural test.